In the agreement dialog, only the second link in the agreement text (the privacy one) shows the accent color and underline. The first link, right before it, looks like plain text. Both links should be colored and underlined so users can see that each one is tappable.

The method builds a spannable string and puts spans on two ranges: from index to index + 6, and from index + 7 to index + 13. Each range gets its own clickable span. But the same foregroundColorSpan and underlineSpan objects are set on both ranges. A span object can only be attached to one range of a Spannable, so the second setSpan call moves it rather than copying it. That is why the first range loses its color and underline, and only the privacy range keeps them.

I'll leave the first range as it is and give the privacy range its own new ForegroundColorSpan and UnderlineSpan. The new color span uses R.color.public_colorAccent, which the shared span probably also uses; that still needs a check so both links match. I could instead make the shared fields fresh per range, but two inline instances are the smallest change. A test should confirm that each of the two ranges carries its own color span and its own underline span.